The file library's dispatcher, which routes voltmx.io.file calls such as copyTo, moveTo, remove, rename and write to a FileHandle, is hard to read. Its locals carry meaningless names like n2, string2, string4, string7, object2 and bl, and createInstance takes a parameter called l. A reader has to trace each argument back to its array index to learn what it means. I want these names to describe their roles: the argument count, the method name, the destination directory, the new name, the recursive and append flags, the data and the handle. Behaviour must not change at all.

The execute method takes the method name and the argument array. It logs an ENTRY line and casts the first argument to a FileHandle. If that is null, it logs an EXIT "via invalid args" line and throws a LuaError with code 100. It then interns the name and compares it against each supported method with Objects.equals. Each branch pulls its optional arguments out by position, calls the matching FileHandle method and logs EXIT. An unknown name logs ENTRY only. The logic is fine. The trouble is that every local has a placeholder name, and the copyTo and moveTo branches even use different ones (string4/string3 against string7/string6) for the same two roles.

The fix is a pure rename, and I keep it to that. Within this method, n2 becomes argCount and string2 becomes methodName. In copyTo and moveTo the pair becomes destDir and newName. rename's lone argument is newName. remove's flag becomes recursive. In write, object2 becomes data and bl becomes append. In createInstance, l becomes handle, because it is only passed through to the FileHandle constructor. I considered more ambitious cleanup: a switch on the string, a shared helper for the repeated EXIT log, or a lookup table. I turn these down for now. A switch would move the null-argument behaviour onto a different code path. Folding the logs would change when EXIT is written, for example whether the unknown-name case logs it. Either one would make the review more than a rename. The sibling libraries are getting the same treatment, with methodName for the interned string and role names for their arguments, so staying consistent with them matters more than restructuring.

I have to keep every guard and default exactly as it is. copyTo and moveTo read index 1 only when argCount >= 2 and index 2 only when argCount >= 3, and pass null otherwise. remove's flag defaults to Boolean.FALSE unless argCount >= 2. write's data defaults to null unless argCount >= 2, and its flag to Boolean.FALSE unless argCount >= 3. The casts stay. A non-String or non-Boolean argument still fails the cast rather than being coerced. The original method-name parameter, still called string, keeps feeding the log messages, so the log text is unchanged. The comments that explain the defaults stay where they are.

One naming point needs a check. The names recursive and append describe what I believe the FileHandle flags mean, going by the usual meaning of remove(flag) and write(data, flag). I should confirm this against the FileHandle method signatures before settling on them. A wrong but confident name is worse than a vague one. The same goes for destDir and newName in copyTo and moveTo.

Nothing outside this file has to change. Locals and parameter names are not part of any interface, and the @Override signatures keep the same types. createInstance still returns null for an empty array or an unsupported first argument, and builds a FileHandle from a String or a File otherwise.

Existing tests of the dispatcher, if there are any, should pass without edits, and that is the main evidence the rename is safe. If I add coverage, it should pin down the argument-count defaults, since those are easiest to break in a rename. It should check that remove and write with omitted flags pass FALSE. It should check that copyTo with only a handle passes two nulls. It should check that a null handle throws with code 100, and that an unknown method name returns without calling the handle. For createInstance, it should cover String, File and empty-array inputs.